Submitting an evaluation on the match-details evaluation screen always shows "感谢您的评价" and closes the screen, even when the server rejects the submission. If the request fails outright, the loading dialog stays up and the user is told nothing. The user should see the server's own message when the evaluation is refused, stay on the screen, and get a clear no-network notice when the request cannot go through.

Right now the OkHttp callback's onFailure is empty, so on a network error the progress dialog is never dismissed and the user is stuck with no feedback. In onResponse, the code reads the body only to log it, then always toasts "感谢您的评价", dismisses the dialog and calls finish(). It never looks at what the server returned. Because response.body().string() can be read only once, I need to read it into a final local first, log that, and pass it into the UI runnable.

On the UI thread I dismiss the dialog and then parse the body with JSONObject. If "code" equals "1", I toast the server's "msg" and return without finishing, so the user can fix the input and retry. I'm reading "1" as the error code here; the server's convention probably needs a check. If parsing throws a JSONException, I print it and fall through to the thank-you path, so an unexpected body behaves as it does today. For onFailure I post to the UI thread, dismiss the dialog, and show "当前没有可用网络！". A test should cover three cases: a code-1 response shows msg and keeps the activity open, any other code shows the thank-you and finishes, and a failure dismisses the dialog and shows the network toast.